The filter badge view model still registers its selection observer through a helper entry point and a dialog-service method that the rest of the app is moving off. It also updates its `ObservableField` and boolean fields through cryptic single-letter members (`r`, `m()`, `o(...)`) instead of the normal accessors. The wanted outcome is the same badge behaviour: "0" with the badge hidden for an empty selection, and the count with the badge visible otherwise. It should run against the current observer API and read like ordinary data-binding code, matching the other filter view models.

Today the constructor calls `Observable.DefaultImpls.add$default` on the interactor's selection changes. It passes the owner, the flags true and false, and a callback wrapped by `getDialogs().observe(...)`. On each change the callback recomputes the count from the whole selection. When the count is zero it compares `badgeText.r` against "0", writes `r` directly, fires `m()` by hand, and hides the badge with `badgeVisible.o(false)`. Otherwise it sets the text to `String.valueOf(count)` and makes the badge visible through `o(...)`. It is unclear what these single-letter members are, which makes the code hard to follow.

I'll move the registration to `ObserverRegistry.Defaults.add`, keeping the same owner and the same true/false flags. I'll wrap the callback with `getDialogs().asFlow(...)`. The field writes become `get()`/`set(...)`. The dialog view model is being moved to `get()`/`set(...)` in the same way, so the two stay consistent. Writing `r` and then calling `m()` collapses into one `set("0")`, which should set the value and notify. I'd rather rely on the accessor than keep touching the backing field and notifier separately.

The zero-count check stays a reference comparison against the literal. That needs a look later rather than being reshaped here. A test should cover three things. An empty selection yields "0" with the badge hidden. A selection of three yields "3" with the badge visible. Going from a nonzero count back to zero notifies bindings of the text change. Other callers of `observe` and the old registry helper probably need the same migration.